On a phone-sized screen the VIP paywall can lay out badly. Plan cards may collapse to zero height, and the Subscribe button can be pushed partly or fully off screen, which makes buying impossible. The paywall test should cover a typical phone screen and confirm that all three plans stay visible and Subscribe is fully on screen.

The existing test, showsTheServerPlansInConfigOrderAndOpensTheLinks, launches MainVipFragment and waits until the third plan's billing details are filled in. It then checks period and detail text for each plan and that the links open. It never looks at geometry, and it runs at whatever default screen size Robolectric picks. So a layout that squeezes plan cards or pushes btn_subscribe below the fold on a real phone would still pass. I want the test to pin a phone-sized qualifier, w360dp-h740dp, through a Robolectric Config annotation on this one test. That way the check covers the case that matters instead of a roomy default. Any layout fix this needs probably lives in resources and still needs a look there.

After the plans have loaded, the test should assert that each of the three plan views has a positive height. It should also assert that the Subscribe button's global visible rect exists and has the same height as the view. That second check catches a button that is only partly visible, not just one fully off screen. I look the button up from the shown fragment's view so it is the live instance. The Rect and Config imports are the only other additions.